When `uploadMyData` fails partway through an upload, the file input stream and the HTTP connection are left open before it falls back to the `HttpPost` path. Repeated failed uploads can leak file handles and sockets. Both should be released on every path, success or failure.

Right now `uploadMyData` declares the `InputStream` and `HttpURLConnection` inside the try block. On the happy path the stream is closed after writing, but the connection is never disconnected after `getResponseCode()`. If anything throws first, such as opening the URL, the timeouts, or writing through `osw`, the catch block goes straight to the `HttpPost` fallback. The stream stays open, and so does the connection. Because both locals are scoped to the try, the catch cannot reach them.

I'll move both declarations above the try, initialized to null, so the catch can null-check them. The catch will then close `in`, with its own try/catch for `IOException`, and disconnect `con` before running the fallback. On success I'll call `disconnect()` right after reading the response code.

A finally block would also work, but the stream is already closed inline on success. Closing again is harmless, so a finally is still an option. Doing the cleanup at the start of the catch, though, frees resources before the fallback request begins.

An exception thrown after `in.close()` leads to a second close, which is fine. `osw` still isn't closed on failure, and that probably needs a look. A test should force a write failure and check that the stream is closed and the connection disconnected before the fallback runs.